When the log server starts dumping, the logcat command it runs should be plain "logcat", so the daily LogData file gets the device's full log output. Today nothing checks that command, so a changed or filtered command can quietly narrow what gets captured.

LogcatHelper.getInstance(...).startDumping() creates a LogDumper and the daily MyDate.getDateString() + "-LogData.txt" file under LogcatHelper.logDir. stopDumping() clears helper.logDumper. The existing test checks that the file exists and that the dumper is torn down and replaced. It does not check which command the dumper runs. The dumper probably builds its command string as a field, and any extra filtering in that string would limit what reaches the file without any test failing. I want the command to be exactly "logcat" and the test to hold it there.

In LogcatHelperTest I'll assert that the first dumper's cmds equals "logcat". An exact string match catches stray flags or filters that a contains-check would let through. The dumper code still needs a look to confirm it sets that value, since the field may be assigned elsewhere. The rest of the test stays as it is: the file check, the null after stopping and the not-same check on restart.